The shared fragment base classes now use new names for their members: the argument hook, the host-activity field, the page counter and the refresh flag. BtnCardListFragment still overrides and uses the old names, so it no longer matches its base class and will not build. It should override the base class's renamed argument hook and use the renamed activity, page and refresh members. Its behaviour must stay exactly as it is: gift paging, refresh on user change, the hot-gift banner and image loading. This matters because every list fragment in the project has to follow the base class consistently.

Right now BtnCardListFragment reads its "id" argument in an initArguments override. It passes mActivity to the adapter, the API call, the banner height, gift-detail navigation and ImageLoader. It pages through currentPage and sets needRefresh when a UserManager2.UserChangedEvent arrives. BaseRecyclerFragment now exposes these as readArguments, activity, page and needsClear. Every one of those references breaks. The override annotation on initArguments also no longer matches anything in the base class.

The job is a straight rename, with no change in behaviour. I could add compatibility aliases in the base class so the old names keep working. But the sibling fragments, such as BtnBtGameListFragment and MineZybTabFragment, are moving to the new names in the same sweep. Keeping two names for one field would invite drift, and an alias for a mutable field like the page counter cannot stay in sync without getters. So I follow the base class directly. The user-changed subscriber should still only mark the list, now through needsClear, and leave the actual reload to the base class.

The page counter needs care. onRefresh resets page to 1 and calls loadGifts(page), and onLoadMore calls loadGifts(page). But loadGifts takes its own parameter, declared final int page, and the success callback both checks page == 1 and bumps the counter after adding items. Once the field is called page, the parameter hides it inside loadGifts and the anonymous ApiCallback. I have to check how each use inside the callback resolves, and whether the increment still reaches the field the base class reads. That check comes before I call this done. The same goes for any code in this class that might declare its own activity or page and hide the inherited ones.

The other references are mechanical: the GameGiftAdapter constructor, getCardListByGame, convenientBanner.setHeight, GameGiftDetailActivity.start and the holder's ImageLoader.load all take activity instead of mActivity. The holder should keep loading with the fragment's activity, not the view context, so images still follow the activity's lifecycle. The existing comments about the banner's offscreen limit and the unchecked list stay true and need no edit. Other subclasses of BaseRecyclerFragment and BaseFragment must be migrated in the same pass, or the build stays broken.

A test should confirm that the fragment compiles against the renamed base class and that readArguments reads "id". Refresh should request page 1 and replace the items. A successful load should advance the stored page, so the next load-more asks for page 2, and a failed load should leave it unchanged. A user-change event should set needsClear without starting a load. Tapping a banner item should still open gift detail for that card's id.